When a timer counts down to zero, the "task completed" alert screen gets opened again and again. On a phone, the user ends up with a stack of identical alerts to dismiss. There should be only one alert screen, however often the home screen asks for it.

Home starts TaskCompletedActivity from its redraw path once the time reaches zero, and it keeps doing so on every redraw after that. The timer test only waits for the first start. Robolectric does not apply real launch-mode behaviour, so the repeated starts go unnoticed in tests. On a device, each start with the default launch mode creates a fresh instance on top of the previous one.

I could add a "started" flag in Home, but the redraw loop and possibly other callers would all need the same guard. Declaring the alert activity singleTop in the manifest makes any repeated start land on the instance already on top. Whatever state it holds then comes through onNewIntent; I should check whether that instance needs to react to the new intent. This only collapses starts while the alert is the top activity, which is the case here.

Because the launch mode cannot be observed through Robolectric's started-activity checks, the test should read the ActivityInfo from the package manager and assert LAUNCH_SINGLE_TOP. getActivityInfo can throw NameNotFoundException, so the test method has to declare a thrown exception.